The forgot-password screen stops compiling once the shared Retrofit helper exposes its debug API as a Kotlin property rather than a getter method. Its reset-password and captcha requests need to reach the same endpoints as before, so the app builds and password recovery keeps working.

In ForgetPassActivity, resetPass and sendMobileCaptcha get the debug service through RetrofitUtils.getDebugApi(). They build an AccountBean or a CaptchaReq with the "set" type and pass the call to enqueueCall with the "reset" or "captcha" tag. RetrofitUtils is probably becoming a Kotlin object whose debugApi is a property. Kotlin callers then have to use property syntax, and getDebugApi() no longer resolves from Kotlin. The other activities move the same way, to debugApi, httpService and dataApi. I will only switch the accessor and keep the request bodies, the tags and the flow unchanged.

I keep the `!!` on both calls. I still need to check whether resetPass and sendCaptcha now declare nullable return types. If they don't, the `!!` only causes a warning. A check should build the module and confirm that a reset sends the same AccountBean to the same endpoint, and that the captcha request still uses the "set" type.